The open-account test still has the tester type the legal representative's name and ID number by hand. It should instead upload an ID-card picture whose QR code holds those fields, and check that recognition fills them in. That needs test pictures of QR codes with Chinese text, which the payment test's private helper cannot produce.

The only QR picture generator in the tests is a private function, `code`, inside the payment test. It encodes with QRCodeWriter and no hints, draws the matrix into an RGB image and writes it to a temp PNG. Because it is private, other tests cannot use it. It also sets no character set, so zxing probably falls back to a default encoding that cannot carry text like 张三 and would garble it. The open-account test now needs a picture of an ID card's face holding a JSON payload with 姓名 and 公民身份号码.

I'll move the generator into the shared test helpers, next to `signedIn` and `startStandInServer`, as `qrPicture(text)`. It will pass the UTF-8 character set as an encode hint, and the imports move with it. The payment test switches its callers to the shared helper and drops its own copy. The open-account test holds the QR picture for the first upload only, and the other six uploads keep the plain 8×8 image. Instead of typing the name and ID number, it asserts that the 法人名称 and 法人身份证号 fields read 张三 and 440305199001010011. That pins down both the UTF-8 round-trip and the recognition filling the form.